The user session field that holds the largest download size allowed without Wi-Fi is called `status`. That name hides what the value means. The content updater compares a download's size in megabytes against it, and the store saves it under the max-size-over-3G key. The field should be named for what it holds so the size check reads correctly and is harder to misuse.

`UserSession` exposes a public int `status` that defaults to 0. The constructor takes it as a parameter, and the copy-from-other method copies it across. Nothing about the name suggests a size limit. Yet `ContentUpdater` cancels the download and prompts the user when `sizeMb > userData.status`, and `DbStore` writes `user.status` under `maxSizeOver3gKey`. So the value is plainly a megabyte threshold for downloads over mobile data, and anyone reading "status" would probably guess it is a state code. I'm renaming the field, the constructor parameter and the copy assignment to `maxSizeOver3g`, which matches the persistence key that already exists.

This is a pure rename. The default stays 0, the constructor's argument order stays the same, and the stored key name is unchanged. Existing saved data therefore still loads into the same slot, and callers passing arguments by position are unaffected. Because the field is public, every reference has to follow, including the updater and the store. The read path that restores it from `maxSizeOver3gKey` probably needs a look as well. The compiler will catch any place I miss. A test should check that saving and reloading a session keeps the value, and that downloads above the limit still trigger the cancel.